The TCP printer port's status methods (b(), d(), k(), plus the status-reading helpers) return our own local printer status class instead of the status type from the Star I/O library. Code that works through the generic StarIOPort API, and our status callback, then deals with two different status types that do not line up. The methods should report printer status using the library's own status type, so the TCP port fits in wherever a StarIOPort is expected. The offline check in b() must keep throwing as it does today.

Today TcpPrinterPort overrides b(), d() and k() from StarIOPort with methods that return a local PrinterStatus. requestStatus() writes the three-byte request 16, 4, 4 up to five times, reads one byte into status.buffer when input is available, and hands the object to j_2.n before returning it. readStatusWithTimeout() polls input.available() in a loop and builds a new status object on each pass. b() calls requestStatus() and throws "Printer is offline" when status.offline is set. Communication's StatusCallback also hands a PrinterStatus to its listener.

The need comes from the base class. StarIOPort belongs to the library, and its status methods probably declare the library's StarPrinterStatus. A local type does not fit that, either as a valid override or for callers holding a plain StarIOPort. The helper j_2.n that fills in the parsed fields probably expects the library type as well. I could keep the local class and copy it into a StarPrinterStatus at the override boundary. But that adds a conversion layer and leaves two status types that can drift apart. So I'm using StarPrinterStatus throughout: in the three overrides, in readStatusWithTimeout and requestStatus, and at each construction site.

The code reads status.offline and writes into status.buffer, so I need to confirm that StarPrinterStatus exposes those fields under the same names and that buffer is large enough for the one-byte read. The offline behaviour in b() and the d() path guarded by newVer stay as they are. Only the declared types change. Communication's StatusCallback and its import move to the library type too. Every other implementer of that callback, and any code that still imports app.printer.PrinterStatus, needs a look and probably the same switch. Whether the local class can then be dropped depends on whether anything else still uses it.

A test should pin down three things. With a stubbed socket that returns an offline status byte, b() still throws StarIOPortException with "Printer is offline". k() returns a StarPrinterStatus whose fields were filled from that single byte. Status delivered through StatusCallback is the same library type that a caller holding a StarIOPort receives, with no cast or conversion needed.